The data-access classes talk to the backend through a small set of home-grown HTTP wrapper types: a call, a callback, a response and a JSON body type. Several near-duplicate copies of these live in different packages, and they disagree on accessor names (some use code() and body(), others getCode() and getBody()). This makes the network layer inconsistent and harder to maintain. Every domain and remote data source class, starting with the driver performance requests, should work directly with Retrofit's call, callback and response types and Gson's JsonObject. Parsing, status handling and error reporting must behave exactly as they do today.

In this class every request follows one pattern. A service method returns an ApiCall<ResponseBody>, which is enqueued with an anonymous ApiCallback<ResponseBody>. onResponse checks response.code() == 200, turns response.body().toString() into an org.json JSONObject and fills a model. Any other status, or a parse exception, goes to callback.onError. onFailure forwards throwable.getMessage(), which may be null. parseCompletionRatios is shared by the status request and takes an ApiResponse<ResponseBody>. getDrivingHours, getEarnings, getEarningsBreakdown, getRatingsAndReviews and the method built on setOnlineStatus each inline their own callback.

These wrappers are the problem. They come from app.client here, app.http and a bare http package elsewhere, and they do not share one accessor vocabulary. This class already calls code() and body(), while the support service calls getCode() and getBody(). I want every class in the layer to use retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.JsonObject directly, so each parser and handler has the same signature.

I am only changing types. The org.json parsing stays. Gson's JsonObject.toString() produces JSON text, so feeding it to new JSONObject(...) should behave as the old body did. Rewriting each parser around Gson accessors would be cleaner, but it would put every field lookup and number conversion at risk in a change that is meant to be mechanical. The status checks, the Log.wtf lines, the Integer.parseInt on driver_service_id and the order of callback.onComplete() before enqueueing all stay as they are.

There is a name clash to handle. app.callback.Callback is imported and used as the method parameter type, so I cannot also import retrofit2.Callback. I will write the anonymous classes as new retrofit2.Callback<JsonObject>() with the full name and import only Call and Response. The remaining edge cases are the same as now. Only a 200 is parsed, and Retrofit returns a null body for non-2xx responses, so that path never reaches toString(). A 200 with an empty or non-object body would probably fail inside Gson's converter and arrive at onFailure rather than onResponse, so that error message may be worded differently from before. I should check how the old wrapper handled that case. A null getMessage() still passes a null string to onError.

Other code has to move with this. The service methods used here (setStatus, setOnlineStatus, setAvailability, setBreakStatus, setShiftStatus, setDutyStatus) must now declare Call<JsonObject>. That service and its Retrofit builder need a look to confirm a Gson converter is registered. The other classes get the same treatment. Some of them also switch their base class to BaseApiHandler, and checkTokenHeaders must then accept Response<JsonObject>. Once nothing references the old wrapper packages, they can go.

A test should build Response.success with a 200 and a JsonObject holding the fields each parser expects, then assert that the model delivered to onSuccess matches. It should also check that a missing required field in the completion-ratio payload sends the exception message to onError and delivers no map. A Response.error with a non-200 code should produce the generic error. Finally, calling onFailure with a Throwable should forward its message, including a null one.